Screens that need a runtime or special permission have no shared way to explain the request before sending the user to grant it. Each screen would have to build its own prompt. We want one reusable permission dialog in the helper class. It shows an illustration and an explanatory message, plus allow and cancel buttons whose actions the calling screen decides. That keeps the prompt consistent across the app.

The helper class s_2 holds static utilities such as f0, which sets up native ad views and is currently empty. It has nothing for asking the user for a permission. The layout permisson_dialog_allow_layout, with its icon, title and positive and negative button ids, probably exists already or arrives with the other files. That layout should be the single source for the prompt. Otherwise each caller inflates and wires it by hand.

I'm adding a static factory that takes the Activity, an image resource, a text resource and two View.OnClickListener instances. It inflates the layout, fills the icon and title, attaches the listeners, and returns an AlertDialog built with setView. It does not show the dialog or dismiss it on click, because callers differ in when they show it and whether a tap should close it first. Their listeners need to call dismiss. Inflating with a null parent is fine for a dialog view. The Activity parameter ensures a themed context for AlertDialog.Builder. I still need to look at the callers that will use it. A test should check that the image and text land in the right views and that each button fires the listener passed for it.